The history screen has several lifetime problems. If a message fails to play, the failed player is kept, and the next playback attempt fails when it tries to stop it. The history refresh thread clears and refills the list adapter, and replaces the shared map, off the UI thread while the list may be reading them. The voice upload never closes its file stream or its HTTP connection. Leaving the screen does not stop the repeating connection timer or release the media players. The screen should stay stable over repeated use and release what it holds when the user leaves.

Playback first. When setDataSource, prepare or start throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. The player field keeps pointing at a half-set-up MediaPlayer. The next playback probably calls stop on it, and that throws because the player is in a bad state. In each of the three catches I will release the player and set it to null. That way the next attempt starts clean, and any guard that checks for null skips the stale object. The other history activity has the same catch structure, so it gets the same treatment.

The refresh thread has the real race. Today it assigns a new HashMap to map and then overwrites it with DownloadAPIData's result. After that it calls adapter.removiItemAll and addItem in a loop, all on the worker thread. The list view reads the adapter and the map on the UI thread, so it can observe a half-emptied adapter or a map that changes mid-read. Wrapping the adapter calls alone does not fix this, because the map is shared too. Instead I will build everything locally. The reply goes into a final local, and the IconTextItem rows go into a local ArrayList. Then a single runOnUiThread swaps map, clears the adapter and adds the rows. Parsing and indexing stay on the background thread. If an array is short, the exception fires before anything visible changes, and the existing catch still dismisses the dialog. When the reply has no fileName key we still return early. The map is now left alone in that case as well as the adapter, which is arguably better than the current behaviour of replacing map with a reply that has no fileName key. I am updating the comment to say so.

One ordering edge case needs a look. The handler message that attaches the adapter and dismisses the dialog is sent after this block. The posted Runnable and that message both go to the main looper, probably in the order they are posted. I still need to confirm where the handler message is sent relative to runOnUiThread.

The upload leaks resources. mFileInputStream and conn are declared inside the try, so nothing can close them on failure, and probably not on success either. I will hoist both above the try as null. A finally block will close the stream, swallowing an IOException on close, and disconnect the connection. The existing catch that resets the recorder and timeBar stays as it is. The same hoisting applies to the other upload paths in the project, which follow the same pattern.

onDestroy currently just calls super and finish. ConnectionTimer restarts itself from onFinish, so it runs forever and keeps a reference to the activity after it is gone. I will cancel connTimer when it is not null, and release player and playerBiff when they are not null. The comment on ConnectionTimer has to change so it no longer says the timer repeats for as long as the activity lives.

For tests, I would check four things. A bad data source followed by another play should not throw from stop. Refreshing while the list scrolls should never show a partial adapter, and a reply without fileName should leave both the adapter and the map unchanged. A failed upload should still close the stream. After destroying the activity, no timer ticks should arrive and both players should be released.